On the screen for sending a mail to a friend, pressing send freezes the interface until the server answers. A slow or unreachable server leaves the screen unresponsive for a long time and risks an "application not responding" error. Sending should happen without blocking the interface. The "E-mail envoyé" or "Problème durant l'envoi" message should still show, and the screen should close once the result is known.

Right now the send click handler in the mail activity calls utils.postMail directly, on the UI thread. It checks whether the result is an empty string, shows a toast, then calls activity.finish(). That network call is what blocks: postMail waits on the server, so the interface hangs for as long as the request takes. I'll run the postMail call in a new Thread. Since toasts and finish() should run on the interface thread, the thread hands the result back through runOnUiThread, which is simpler than adding a Handler just for this.

The anonymous thread needs effectively final values. I'll read the three EditText fields and url into final locals before starting it, which also keeps view access off the background thread. The activity stays open until the answer arrives, so the user could press send again meanwhile. That edge case is worth keeping in mind, but this change doesn't handle it. A test should point url_generale at a held server and check that the click returns at once and the activity isn't finishing yet. Once the server is released, the test should check that the toast shows and the activity finishes.